The text-style dialog listeners fire property-change events using names from the per-style nested enums, TextStyle.TextProperties and FontStyle.FontProperties. Style property names are being unified into one shared vocabulary. The strike-through toggle, along with its sibling listeners, should announce its changes under that shared vocabulary so that the model and figures react consistently.

StrikeThroughSelectionListener clears underline on the owner, unchecks the underline toolbar item, and then fires a change named after TextProperties.P_STRIKE. UnderlineSelectionListener mirrors this and fires P_UNDERLINE. Other listeners in the package do the same with TextProperties or FontProperties constants. Those nested enums are probably being replaced by a single StyleProperty type. If so, these listeners would either stop compiling or fire names that listeners no longer watch for.

Underline and strike-through are mutually exclusive, and both write one text-decoration value. So both listeners should fire StyleProperty.P_TEXT_DECORATION rather than two separate names. The listener logic itself stays as it is, and only the import and the constant change. I also need to update the alignment, colour, line-height and font listeners in the same way. Anything that still filters events on the old strike or underline names needs a look, because it has to match the single decoration name now. A test should toggle strike-through and check that a P_TEXT_DECORATION event reaches the owner's listeners.